FutureChainWalker chains each step by building an AsyncTransformFuture by hand and registering it as a listener on the input future through a wrapped executor. The same two-step pattern is repeated across the codebase. Each step should use Guava's standard async transform instead, so the chaining is readable and behaves the same everywhere.

Right now, when there is another element to walk, the code constructs an AsyncTransformFuture from listenableFuture and chainer. It then calls listenableFuture.addListener with MoreExecutors.c(executor, transformFuture). From how the other call sites comment on the same wrapper, that is probably the rejection-propagating executor, so a rejected task fails the transform rather than leaving it hanging. This is exactly what Futures.transformAsync(input, function, executor) does internally. Replacing both statements with one call keeps the semantics and drops the manual listener wiring, which is easy to get wrong or to forget.

The result is typed as ListenableFuture and still assigned to transform. The else branch, which yields null past the end, stays as it is. Only the Futures import is needed here; the MoreExecutors import may become unused in this file, and that still needs a look. The same rewrite has to be applied at the other hand-rolled call sites. A test should pin down three things. Chaining through several elements still yields the walked result. A failing input or chainer propagates its failure. An executor that rejects the task fails the returned future instead of leaving it pending.